The legacy in-app purchase tracker object and the automatic purchase logger it drives are indented with four spaces per level, which does not match the two-space Kotlin style wanted across the project. This makes these files look foreign next to the rest of the code, produces noisy diffs whenever someone touches them with a formatter configured for the project style, and may fail a style check. The files should be brought to two-space indentation with no change in behaviour.

Today LegacyIapTracker holds a nullable trackedApplication and a synchronized startTracking. That method casts what SdkEnvironment.getApplicationContext() returns to Application. It returns early when the same application is already tracked. Otherwise it records the application and registers activity lifecycle callbacks. Only onActivityResumed does anything: it calls IapAutoLogger.startLogging with the application. Every other callback is empty. The logic is fine. The only problem is that each nesting level uses four spaces, while the wanted style is two.

I am going to re-indent the object body, the KDoc block, the method, the early return and the anonymous ActivityLifecycleCallbacks object to two spaces per level. Every token, the @Synchronized annotation, the identity comparison with === and the doc comment text stay exactly as they are. I prefer a whitespace-only pass to any tidying, such as collapsing the empty overrides or moving the anonymous object into a named field. Mixing structural edits into a formatting change makes review harder and risks changing when callbacks get registered.

The same treatment has to go to IapAutoLogger, whose startLogging and helpers use the same four-space layout. Other files in this area probably need it too, and they still need a look. Since there is no behaviour change, no new test is needed. Existing tests should pass unchanged. The one check worth making is that the project builds and any formatter or lint run reports no remaining differences in these files.